The PostgreSQL navigator test never opens a schema's Sequences folder. On PostgreSQL 15 that folder fails with an error dialog. The test should open it, dismiss the error, and confirm the rest of the tree still reads. That way the known failure is recorded and a navigator left broken after an error would be caught.

Right now the PostgreSQL job test checks that the ide_pg Functions folder starts with "restock". It then goes straight on to Groups and Users, so Sequences is never expanded. On PostgreSQL 15, expanding Sequences fails and the IDE shows the error in a JDialog. I'm not fixing that failure here. I'm pinning the behaviour and pointing to the README, which needs to explain the limitation; I still have to check whether it already does. The test ignores the children text for Sequences, because there is nothing meaningful to assert. Instead it waits for the dialog with Session.waitForWindow and clicks OK.

The real point is the Groups and Users assertions that follow. They prove the tree keeps answering after an error. I still need to confirm that children returns while the modal dialog is showing, rather than blocking on it. If Sequences is ever fixed, waitForWindow will not find a dialog and the test will fail, which is a useful signal to update both the test and the README.